Loading places data from the database can cancel a different sync that is still running, because both syncs share one job slot. Separately, tearing down the sync manager, or marking the account version, can crash when no account-version listener was ever registered. Both syncs should run independently, and cleanup and setting the account version should not crash when that listener is absent.

The places listener's onDataChange calls syncJob?.cancel() and then stores its new locationsSync coroutine in syncJob. That same field probably also holds the other sync's job, so a places snapshot arriving mid-sync silently kills the other work, and the reverse may happen too. I'll give the places coroutine its own Job field, placesSyncJob, and have onDataChange cancel and reassign only that one. It will still cancel a previous places run before starting a new one, which is the intended restart behaviour. This is simpler than merging both syncs into one supervisor scope, and it keeps each sync's cancellation separate. The teardown method cancels syncJob, and I should check whether placesSyncJob needs the same handling there.

The second problem is the non-null assertions on accountVerEventChangeListener. The teardown method and setAccountVer both call removeEventListener with listener!!, so they throw when the listener was never created. I'll switch both to a null-safe let, so removal happens only when a listener exists. In setAccountVer the value write and LocalDataHelper.setAccountVerSet() still run as long as accountVerRef is set. A test should show that a places snapshot leaves a running syncJob alone, that teardown works with a null account-version listener, and that setAccountVer still writes its value in that case.